Several things go wrong in the card-play screen around a call and the end of a game. When the open cards of a call are revealed, the panel's views (title, the two players' rows, the busted and winner frames, the count label, the bottom info frame) are probably never looked up, so the reveal can crash or show nothing. During the reveal, the series buttons from the user's last throw stay on screen and can still be tapped, changing the claim. Card buttons are enabled or disabled against the wrong player. After the winner screen opens, the wrong flag is reset. All four should behave correctly.

In the routine that clears actionLayout2 and hides the dealer and hand layouts, card buttons are disabled when avatarTypePhoto differs from lastTurnPlayer. That compares the user's seat with whoever played last, not with whose turn it is now, so the user can be locked out on their own turn or left able to play on someone else's. The seat being compared should be currentSeat. The name avatarTypePhoto is unclear for a seat value, but the comparison only needs to be against the current seat.

The open-card reveal calls setVisibility on openCardsLayout, openCardsTitle, optionsFrame and the others, yet the view setup block never assigns them. Unless they are set somewhere else, which I still need to check, they are null there and the reveal throws. I am binding them in the same setup block as sideButton and centerCardImage2, to the ids OpenCardsLinear, selectSeriestxt, OpenLinear, LastDhapLinear, bustedFrame, winnerFrame, Bustedtxt and bottomInfoFrame. I am not null-guarding each call, because a silent skip would leave the panel blank. The nearby comment about cardWidth and cardHeight is a reminder that this block runs in a fixed order. These lookups only read ids, so their position in it does not matter.

When the reveal makes the open cards visible, bottomLayout2 still holds the series buttons of the user's throw. I am hiding it alongside actionLayout, so the claim cannot be changed while the cards are shown. Where bottomLayout2 is shown again for the next throw still needs a look.

After WinnerScreen is started outside the tutorial, resultPending is cleared, but gameOver is probably the flag the rest of the screen checks. Clearing the wrong one leaves gameOver set while this screen stays in the back stack. I am clearing gameOver and updating the comment to match. I also need to check whether resultPending is still read anywhere. Tests should confirm that the reveal runs without a crash and shows the title and both rows while the busted and winner frames stay hidden. They should confirm that bottomLayout2 is gone during the reveal, that card buttons are disabled exactly when avatarTypePhoto differs from currentSeat, and that gameOver is false after the winner launch.